The model classes are currently spread across separate packages, such as `model.entity`, `data.model` and `model`, so files import the same types (for example `CommentInfo` and `UserInfo`) from different places. Consolidate them under a single `com.tordelor.bigtoy.model` package so imports are consistent and the project builds.

This file imports `CommentInfo` and `UserInfo` from `com.tordelor.bigtoy.model.entity`. Other files import the same names from `com.tordelor.bigtoy.data.model`, and some already import sibling types such as `MessageItem` from plain `com.tordelor.bigtoy.model`. Once these classes live only in `com.tordelor.bigtoy.model`, the old import paths no longer resolve. The fix here is just to point both imports at `com.tordelor.bigtoy.model`. The rest of the file keeps using the same simple names, so nothing else in it needs to change.

The rest of the move happens elsewhere. Callers using `data.model` or `model.entity` switch over, and `LikeRequest` moves under `content.request`. Elsewhere, `ToysApplication` calls change from `getUserId`/`getUser` to `getCurrentUserId`/`getCurrentUser`. That rename doesn't affect this file's imports, but whether the file calls those methods still needs a check. A wildcard import or an alias would only hide the inconsistency, so explicit imports are better. The test that matters is that the project compiles with no references left to the old packages.